Reading the stone tablet before its ending flag is set only shows the inscription and ends, so the wolf encounter the tablet is meant to set up never happens. That branch should open a battle against the wolf, and the message should warn that the wolf leaps out.

The last event script branches on flag 11. When the flag is set, it jumps to the ending text, index 21, and then op 7. Otherwise it has speaker 14 show text 20, the inscription "恶狼不除，天下不宁。", and then 12, which probably ends the script. Nothing on that path starts a fight, so the battle the inscription points to never begins. Rather than adding a new opcode, I want to reuse the existing trigger path. I end the fallthrough with op 5 and operands 31 and 11, in place of the closing 12. I believe this fires the trigger that sets up the wolf battle, but I still need to check that trigger 31 and its operand mean what I expect. I also add "恶狼扑了出来！" to text 20 so the player sees why the fight starts.

The flagged ending branch must stay the same. I also need to confirm that the interpreter stops cleanly when the battle takes over, since the explicit end opcode is gone. A test should talk to actor 14, press '1' to get past the dialogue, and then check that World.battle is true and that mode is 6. The existing ending test should keep passing when flag 11 is set.